The photo-update settings screen carries dead code: an ad size object is built but never applied, since the banner is always given the medium rectangle size. A text body is also built from the file name but never sent with the upload. Both should go, so the code reads honestly. The ad size and the upload request must not change.

In the ad setup, an `AdSize` of full width and auto height is created and then ignored, because `adView.setAdSize(AdSize.MEDIUM_RECTANGLE)` runs on the next line. In the upload path, a `RequestBody` named `name` is created from `file.getName()`, but only the "photo" multipart `part` is ever used. The comments beside each admit they are unused. Neither has any effect, so deleting them changes nothing at runtime. I also drop the comments that explained them. I could have applied the full-width size or sent the name field instead. That would change what the server receives and how the ad lays out, though, and this is only a cleanup.

The same unused full-width `AdSize` appears in several other ad-hosting fragments. I'm clearing it there too, along with a few redundant casts and duplicate assignments. I'll check that the `AdSize` import is still needed, which it is for `MEDIUM_RECTANGLE`. The only thing a test could check is that the ad still uses the medium rectangle and the upload still sends the "photo" part unchanged.